Several activities look up their views through R.ViewIds or R.ViewId rather than the standard generated R.id class. These references are inconsistent across the module and don't match the normal Android resource ID class. Every view lookup should go through R.id, so the screens resolve their views the standard way.

In this activity's onCreate, the title TextView, the SmartRefreshLayout and the RecyclerView are all looked up with R.ViewIds.tvTopTitle, R.ViewIds.smart_refresh and R.ViewIds.recycler_view. Other activities use a mix of R.ViewIds, R.ViewId and an imported ViewIds class. None of these is the standard R.id class that Android generates for view IDs. I want every lookup to go through R.id directly, and I am not adding any alias or wrapper class. That keeps the same ID names, so only the class qualifier changes.

The same fix has to reach the transfer-info, feedback-list, house-analyze-list, transaction-report and select-customer activities. I also need to drop the stray ViewIds import where there is one, and clean up every ID used in onClick comparisons. Other files in the project probably still reference ViewId or ViewIds, and those need a search too. A build that compiles, plus a quick launch of each screen to confirm the title and the list appear, covers it. The null reportId behaviour is a separate concern and I leave it alone here.